In the extracting screen, the shared width modifier for the progress bar, the indeterminate sway bar and the cancel button is named `bar`. That misleads anyone reading the button call. The name should describe what it is, a content-width constraint, with no change in behavior.

In `ExtractingScreen` I build one modifier, `Modifier.widthIn(max = ResultMaxWidth).fillMaxWidth()`, and hand it to `ProgressBar` when `progress` is non-null, to `SwayBar` otherwise, and to the "انصراف" ghost `AppButton` with extra top padding. It is called `bar`, but it only sets width. Writing `bar.padding(top = 8.dp)` for the button reads as if the button were a bar. Renaming it to `contentWidth` states its real job: keep the bar and the cancel button in the column the same capped width.

This is a pure rename of a local value. The modifier chain, the condition on `progress`, the percentage text and the cancel callback all stay the same, so layout should not change. It is local to the function, so nothing outside it needs an update. I could instead give the button its own modifier, but sharing one value keeps the widths aligned, which is what I want. No new test is needed. An existing screenshot test, if there is one, should still match.